When a user photographs both sides of a visiting card, removes the front and confirms the order, the saved order is wrong. The back card reaches the review screen as the second card only, as it should. But after confirming, the order should hold the uploaded back card as its first card and leave card2 empty. Instead, the phone's local file path is probably being sent as card2, and a path that only exists on the device is useless to everyone else.

In ReviewOrderActivity the request params start from the extras map. For a back card alone, that map has no card1, and its card2 is the local secondaryUri. One branch sets card2 from card2Name itself. The other branch, the else branch, builds the card names by uploading from cardList, which it splits on "@@" and of which it sends at most two cards. That else branch never clears the card2 it inherited from the extras. So when only one card is uploaded there, the lone upload probably takes the first slot, and the stale local path stays behind as card2 and is posted. The simplest fix is to remove card2 from params at the start of the else branch. Then only names that were actually uploaded get sent. I would rather not filter out local-looking values by their shape, because that is fragile. The other branch assigns card2 itself, so it needs no change.

I'll extend the existing back-card-alone test rather than add a new one. It keeps its check on the extras: no card1, and card2 equals the local uri. It then opens the review, waits until cardList has two entries, and clicks submit. Once Finalize has been called and the replies are handled, it checks the first stored order. card1 must start with "android_card" followed by ASHA_ID and "-", and it must exist with content under uploads/visiting_card/ in the kam.catalog.example bucket. card2 must be the empty string, not the phone's path.